The black-and-white shape screen in ShapeBwActivity uses the general shape asset lists for its initial frame, its mask, and its shape picker's thumbnails, images and masks. Its picker items, though, come from the black-and-white shape list fetched through BwShapeDao. So the first shape shown, and the art behind each picker entry, can come from the wrong set or fail to line up with the items listed. The screen should draw its default frame, mask and picker art from the black-and-white shape assets. Its upload request to the BWShape endpoint should also keep building against the current API client interface.

Right now ShapeBwActivity loads its starting bitmaps with ImageLoader.loadImageSync. The frame comes from AssetLoader.shapeImages.get(0) and the alpha mask from AssetLoader.shapeMasks.get(0). In setupShapeAdapter it builds a ShapesAdapter from bwShapeDao.getBwShapes(...). It pairs those items with AssetLoader.shapeThumbs, shapeImages and shapeMasks. Those are the general shape lists, probably shared with the regular shape screen. The adapter's item list is black-and-white, but the art lists are not. Any lookup by position can then show or apply a frame that doesn't belong to the selected black-and-white shape, and the default frame and mask are wrong from the start.

The fix is to point every one of these reads at the black-and-white lists: bwShapeFrames and bwShapeMasks for the initial load, and bwShapeIcons, bwShapeFrames and bwShapeMasks for the adapter. I'll swap the list references rather than filter the general lists inside the activity. The adapter already takes the three lists as arguments, so the shape of the call stays as it is. I still need to check that AssetLoader fills these lists before this screen opens. The get(0) calls sit inside try blocks that catch Exception, so an empty list would likely leave shapeBitmap1 or alphaBitmap1 null instead of crashing. The null handling after those loads deserves a look. I also need to confirm that the three black-and-white lists stay the same length and in the same order as what getBwShapes returns.

In the same file, the BWShape upload calls api.post(url, jsonObject). The AppsApi interface is changing at the same time, so this call has to become api.postUrl with the same url and JSON body. Other callers are moving to renamed methods too, for example postPackageAds in StartActivity. Any remaining callers of the old AppsApi names elsewhere need a sweep.

A test should check that opening the black-and-white screen loads index 0 of the black-and-white frame and mask lists. It should also check that the adapter receives the black-and-white icons, frames and masks, with entries that line up with the DAO items. Finally, it should check that the upload still posts to the BWShape path through postUrl.